Dialog callbacks are inconsistent. Listeners import ActionListener and ImageLoader from several different packages, and the method names (onClick, onShow, onAction) do not say what happened. Every dialog listener should implement one shared contract whose names clearly separate confirm, close, cancel and shown. Then dialogs report events the same way and can be tested.

Today NewFunctionListener implements ui.pager.dialog.ActionListener through onClick and onShow, and it reports through app.report.ImageLoader. Other listeners report through app.intent.StatHelper instead, and ImageDialog uses yet another ActionListener with onAction. Because the contract is scattered, a click can mean either confirm or close depending on the dialog. I am consolidating on app.ui.pager.dialog.ActionListener, which has onConfirm and onClose, plus default no-op onCancel and onShown, because not every dialog has a cancel button or cares about being shown. All reporting goes through app.image.ImageLoader.

For this file, I repoint both imports and rename onClick to onConfirm and onShow to onShown. The bodies do not change: confirm still opens the guide, logs entry 4 and reports event 2, and shown reports event 1. Every other implementer has to move to the new names the same way, because leftover @Override methods with old names will no longer compile. A test should pin down the order of callbacks: "shown" then "confirm", or "shown" then "close", with the dialog dismissed after each button.